The find-password and modify-password entry points on the service do nothing today, and the password flow misbehaves when a password is reset without a signed-in user. After a reset, the stored SDK account should be cleared for the number actually used. Players who forgot their password need a working reset path that leaves no stale saved login behind.

In the SetPasswordFlow constructor, userName is filled only when the title resource is R.string.modify_pwd. In every other mode it stays null. The phone-and-code branch then passes that null to UserManager.deleteSdkUserByName after a successful reset, so the locally saved account is never removed. That matters now because BaseService.findPwd is about to start this flow with a null user in FIND_PWD mode. modifyPwd will also pick SET_PWD or MODIFY_PWD from getIsSetPwd, which is a case where a user exists but the title is not modify_pwd.

I'll take userName from whatever user is supplied, guarded by a null check, instead of keying on the title resource. With no user, the account to delete is the phone entered in the form. So I make the local phone final, since it is read inside the anonymous callback, and fall back to it when userName is null. A test should cover find-password with no login, and check that deleteSdkUserByName receives the entered phone, not null.